The played-courses list crashes when a province in the user's data has no club list. The group header for that province should display "打过了0个球场" and not throw, matching how the expand/collapse child count already handles a missing list.

In the group view binding, the header sets tv_province from getProvince_name() and then builds the "打过了…个球场" text by calling pp.getClub_list().size() directly. When the server returns a province whose club list is null, this throws a NullPointerException during binding, and the whole list fails to render. getChildrenCount already treats a null club list as zero, so the adapter contradicts itself: the group would report no children while its header crashes.

The fix is to use the same rule here and treat a null list as zero courses. I'm guarding inline, not normalizing the model, because I'm not touching UserPlayedProvince or the parser, and other readers of getClub_list may still need to be checked for the same assumption. The self-only edit button logic below stays as it is. A test should bind a group whose club list is null and check the text reads "打过了0个球场". It should also cover an empty list and a non-empty list to confirm the count is unchanged.